The scene module has no test coverage. Nothing checks which home scene each nation maps to, that switching into an unknown scene or while at zero HP leaves the player where they are, that an unchecked switch enters the target scene and fires the entry callback, or that logging off sends the player back to their home scene. Regressions here would go unnoticed, so these behaviours need tests.

The fight tests already set up a kernel, a player "Ann", a query helper Q and a message sink s_Msgs fed by a static OnMsg callback. I can reuse all of that for scenes instead of building a separate fixture. I get SceneSystem through k.FindModule. Nation 1 should map to home scene 1002. An out-of-range nation such as 7 should give -1. Ann starts in 1001, presumably her home scene. I register OnMsg on the Player "OnEntry" event before switching, so I can see whether an entry really happened. Then I call SwitchScene with 5555, which should be unknown. I set HP to 0 and call SwitchScene with 9001. Both should leave LogicSceneID at 1001. SwitchSceneUnCheck to 9001 should move her and fire OnEntry exactly once, so s_Msgs holds only "Ann:". That also shows the two rejected switches raised no entry. OfflineGoHome should return her to 1001.

The calls run inside k.Call so they execute in kernel context, the same way the fight test does it. While in the fight test I also add a check that DomainDefine.SERVER_FIGHT is non-negative. The expected message string embeds that value, and a negative one would make the assertion pass for the wrong reason. The scene IDs 5555 and 9001 are assumptions about the scene config and still need checking against it.